When a notice is sent to groups, the receiver string (ids separated by ";") is turned into quoted text literals and pasted straight into the query's $CONDITION. The only protection is doubling single quotes. The ids should reach the database as bound values, in the order given, so that the query text no longer depends on what the receiver string contains.

Right now the group branch splits `receiver` on ";" with a StringTokenizer, which drops empty tokens, and fills `groupID`. Then, for each id, it appends " 'id' " to `sql`, with single quotes doubled and commas between entries. That string goes into the `replace` Hashtable under "$CONDITION", and the Hashtable is stored in `data` as "_REPLACE". The id values only ever travel inside the query text, so the quote doubling is the only thing holding each one inside its literal.

I'll keep the "$CONDITION" placeholder mechanism and write only " ? " markers into it, separated by ", " as before. I'll collect the ids in an ArrayList in the same order and put it into `data` as "PARAM". This keeps the query template and the replace step the same. It also keeps the per-id loop, since that already decides both the marker count and the order. I still need to check that whatever runs this query reads "PARAM" from `data` and binds the values positionally after the replacement. I also need to confirm ArrayList is imported. When no ids are present, the list is simply empty.

A test should send "7;9" and pin down that $CONDITION becomes " ? ,  ? " with PARAM holding 7 then 9. It should also check that an id containing a quote is bound exactly as given, and that empty segments like ";;7" produce no extra marker.